When the tracking map fragment's view is destroyed and recreated, for example after returning from the back stack, the bottom sheet stops responding and markers are not redrawn on the new map. Both should work again on every new view, as they do on the first one.

Right now `bottomSheetBehavior` is a lazy property. It resolves `BottomSheetBehavior.from(binding.include.root)` once and then keeps that result for the fragment's whole life. `onCreateView` assigns a fresh `binding` each time the view is inflated, so after a view recreation the cached behavior still belongs to the old, detached sheet. The same is probably true of `map` and `markers`. They outlive the view, so the code may believe markers already exist and not add them to the new GoogleMap.

I'll turn `bottomSheetBehavior` into a getter so it always reads the current binding. Clearing it in `onDestroyView` is the other option, but a lazy value can't be reset. At the top of `onCreateView` I'll set `map` to null and clear `markers`. That way the fragment waits for `onMapReady` again and redraws everything. `mapFragment` is still lazy, so I should check whether it too points at an old container after the view is rebuilt. A test should recreate the view and then assert that the sheet's state changes and the markers appear on the new map.